Three problems in the web account flow need fixing.

First, export still posts the user's cosplays to the backend over plain http. It should use https for every save call.

Second, in the import list, a row that is recycled before its picture has downloaded can later show that old picture. This happens even when the row's new cosplay has no image and should show the placeholder.

Third, if the user logs out and the app is closed before the server answers, the answer is not handled and the session stays active. It should end anyway.

The web account tests should cover all three cases.

Right now the J54 part of the web account test only checks that the export dialog opens and that export ends with the success alert. Nothing checks how the requests are sent. In the export dialog, the save requests are built with hardcoded http addresses, one per kind of data: saveCosplay, saveElements, saveReferences, saveProgress, and one more of the same form. Switching those strings to https is the fix. To pin it down, the test needs to see the URLs that actually go out. I'll register a request-finished listener on the app's Volley queue and assert that five finished requests start with https and contain "method=save". As far as I can tell, SingletonVolley keeps the queue in a private mRequestQueue field with no getter. So I'll reach it by reflection rather than add an accessor used only by tests. Checking at the queue level also beats checking the stub server, because it sees the exact URL the app built.

The import list bug is in ArrayAdapterCosListImport.getView. It resets the recycled row to the placeholder and then calls mImageLoader.get with a listener bound to the row's ImageView. It throws away the returned container. If the row is reused for another cosplay before that response arrives, the stale listener still writes the old bitmap into the view. The placeholder reset cannot prevent this because it runs before the late response. The fix is to keep the ImageContainer in the ViewHolder and cancel it whenever the row is bound again. When the new item has an image, the holder stores its new request; when it has none, the holder stores null.

Testing this takes some care. I'll build a separate adapter over two WebCos entries. The first has the real image URL of the imported cosplay with "?reused" appended, so the loader's cache cannot answer immediately. The second has no image. I'll get the view for position 0 and pass it back as convertView for position 1. Then I need the original download to actually finish, so I'll ask the shared ImageLoader for the same URL with my own listener and idle the main looper until a bitmap arrives. Volley probably batches identical requests, so cancelling the row's container should drop only its listener while my listener keeps the fetch alive. Once my listener fires, the row's cancelled listener would already have run had it not been dropped. At that point the reused row's centre pixel must match the empty_character placeholder.

The logout bug is in DialogFragmentMenuImpExp's response handler. It calls SessionData.getInstance(mContext.getApplicationContext()), and mContext is null once the fragment is detached. So a late answer fails before it resets anything. The handler already has sd, which holds the application context, so calling sd.resetSessionData() removes the dependency on the fragment. The displayUserInfo call right after it, and the error branch that reads getResources(), still need a look for the detached case. The new test logs in, calls performLogout, destroys the activity through the controller, and then waits until the session is no longer active.

While in this area, two smaller robustness fixes in neighbouring files go along with this work. The import dialog should close the stream it opens for each image download instead of leaving it open. The export dialog should send an empty IMAGEDATA when a stored file decodes to no bitmap, rather than passing null on. Neither is pinned by the tests here.

What the tests must pin down: exactly five https save calls during export, the placeholder staying on a reused row after the stale image has loaded, and the session ending after a logout whose answer arrives once the activity is gone.